Linux detection is too loose: any os.name containing "nux" or "nix" counts as Linux, so other Unix-like systems are treated as Linux. Only a real Linux should be reported as Linux, so the program does not take Linux-only paths on other systems.

OSDetector lowercases os.name once into a private OS string. It derives IS_WINDOWS from "win", IS_MAC from "mac", and IS_LINUX from "nux" or "nix". The "nix" test is the problem. It matches Unix-like names that are not Linux, and any code gated on IS_LINUX then probably runs commands or uses device paths that do not exist there. I am narrowing IS_LINUX to a plain "linux" substring check. Every real Linux os.name contains that, and it no longer pulls in other systems. I am also dropping the shared OS field and letting each flag read and lowercase os.name itself. That is cosmetic. All three are still static finals computed at class initialisation, and a null os.name would fail the same way as before.

The Windows and Mac checks keep their logic. Callers that use IS_LINUX as "any Unix" probably need a look, since such systems now fall through with all three flags false. A test should confirm that "Linux" sets IS_LINUX, and that a name containing "nix" but not "linux" does not. The flags are fixed when the class loads, so each case needs os.name set before OSDetector initialises, for example in a fresh class loader.